Each news card shows a "priority" value in the small text slot next to the title. That value means nothing to readers. What they want to see there is when the item was posted. The news model and the list card should carry and display a date in place of the priority string. The date should be hidden and shown under the same conditions the priority text follows today. This lets readers judge how fresh an item is at a glance.

Right now the adapter's bind method writes item.priority into priorityView. That TextView is looked up in the view holder with the id text_view_priority. In one branch of a condition it is hidden together with srNoView, titleView and callButton, and in the other branch it is shown with them. The model class NewsItem is changing from a priority field to a date field, in both the field list and the constructor parameter. So the adapter no longer compiles against the model as it is, and it would be showing the wrong concept anyway.

I'm renaming the holder field to dateView so the code says what it displays, and binding it to item.date. I'm keeping both visibility branches exactly as they are, just pointed at the renamed view. I'm deliberately still looking the view up by R.id.text_view_priority. Renaming the id would mean touching the item layout, and that slot already sits where the date belongs, so reusing it keeps this change small. The mismatched id name is a bit odd, and it could be renamed later along with the layout.

Every other place that constructs NewsItem still needs checking, probably whatever parses the feed. It must pass the date in the argument position where priority used to go, or cards will show stale priority text labelled as a date. A null date would just produce an empty TextView. A test should confirm that a bound item shows its date string in that slot, and that the slot hides and shows alongside the title.